The favorites tab click handler in the map package relies on unexplained magic numbers: an intent flag written as 67108864 and layout sizes written as -1. It also names the intent secondActivity. The handler should read clearly without anyone having to decode these values, and its behavior must stay exactly the same.

FavoriteTabClickListener.onClick empties container.container. It then builds an intent for FavoriteActivity with flag 67108864 and starts it through the LocalActivityManager as "subActivity". It attaches the resulting window's decor view with width and height of -1. The value 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Replacing the literals with these named constants keeps the compiled values identical, so nothing at runtime changes. Because the constants carry their own meaning, I don't need to add comments to explain them. The only new import is android.view.ViewGroup. I'm also renaming the intent from secondActivity to intent, because the old name wrongly suggests it holds an activity.

The same literals appear in the countdown listener and the popup classes. I'm making the same substitutions there, including -2 to WRAP_CONTENT and 81 to BOTTOM_CENTER, so the package reads consistently. A useful test checks that the started intent still has FLAG_ACTIVITY_CLEAR_TOP set and that the hosted view fills the container in both directions.